Several result parsers for the tax device XML responses crash with a NullPointerException when the handler never runs. This happens, for example, when the response has no matching element or is an error-only reply. The affected parsers are the invoice status parser, the tax return query, the statistics query and the invalid-invoice result. Each one uses the parsed data object as-is. When that object is absent, the caller gets a crash instead of a result that carries the device's return code and message. Each parser should always return a usable object or list that carries those status fields, even when no data was parsed.

Each parse method calls xmlReader.parse with a specific handler. It casts parseResult.data to the expected type and then writes processCode and processText onto it. For the status parse, the model is an InvoiceStatus. For the list parsers, it is element 0 of the list, and a placeholder is added when the list is empty. The comments say data is set only when the handler actually runs, on CbfxsdztHandler's first call or when QueryTaxReturnHandler creates its list. So a response without the relevant content leaves data null. The next dereference, model.returncode or isEmpty(), then throws. The error information sits in processCode and processText, and that is exactly what gets lost.

The fix is local. Where data is null, I substitute a fresh InvoiceStatus or an empty ArrayList of the right element type. The existing logic then works unchanged. The list methods already handle an empty list by adding a placeholder that carries the code and message, so an empty list feeds into that path. I considered having XmlParser always initialise data. But the parser is generic and doesn't know what type each handler wants, so the default belongs at the call site. Throwing a clearer exception would defeat the purpose, because callers read the return code from the result.

There are some edge cases. If data is non-null but of another type, the cast still fails; that stays as before. The tax return and statistics lists still get one placeholder when empty, so callers never see an empty list. I need to check that java.util.ArrayList is imported in this file. Other parse methods in the class probably share the same unguarded cast, and I should look at them as well.

Tests should feed each of the four parsers XML that gives a process code and message but none of the data the handler needs. Each test should assert that no exception is thrown. The InvoiceStatus case should carry returncode and returnmsg. Each list case should return exactly one placeholder element holding the code and message. A normal response should still parse as before.